Two file-service view operations crash with unhandled exceptions when data is missing. One fails when a file service has no authentication providers configured. The other fails when a file-service node has an empty NSP list string. Both should handle these cases gracefully rather than erroring, so users see a result instead of a failure.

In the auth-provider path, the code takes fserv.getFsAuthProviders() and immediately calls providers.size() and iterates over it. When no providers are set, that getter probably returns null, and we get a NullPointerException. I'll treat null as an empty list with Collections.emptyList(). That keeps configuredProviders empty, and the rest of the method works unchanged. I could have guarded the loop instead, but defaulting the list once is simpler and covers both size() and the loop. I still need to confirm java.util.Collections is imported.

In the fsNode loop, the only guard is nspList != null. An empty string passes that check, and split(":") then gives a single empty element. Long.valueOf(sa[0]) then throws NumberFormatException before sa[1] is ever read. I'll switch the check to StringUtils.isEmpty, which treats null and "" alike. I need to check which StringUtils is imported. A value like "1" with no colon would still fail, and this change doesn't address that. Tests should cover a null provider list, and nodes with null and with empty nspList.